The car fence outlines drawn on the map don't show up. Polygon, rectangle, circle and district fences all get their half-transparent red fill, but the border around them is invisible, so the fence edge can't be made out clearly, especially over busy map tiles. Each fence should be drawn with a solid, fully opaque dark red border of the same width as now, matching the red used for the fill. The fill's current translucency should stay as it is.

Every fence type in CarFenceUtil builds its border as a Stroke of width 5 with the colour 0xC00000. That covers the polygon and rectangle overlays passed to mapManager.addOverlay, the circle overlay, and the stroke made in onGetDistrictResult. The fill beside it is 0x80C00000, and the comment says this is ARGB with alpha 0x80. So the map API reads colours as 32-bit ARGB ints. The literal 0xC00000 has no high byte, which means its alpha is 0x00 and the stroke comes out fully transparent. That explains why only the fill appears.

The fix is to give each stroke colour an explicit opaque alpha, 0xFFC00000, keeping the same RGB and width. I considered building the value through a helper such as Color.argb, or pulling it into a shared constant. The fill is already written as a raw ARGB literal, though, so matching that style keeps the change small and consistent. All four call sites need the same value. If I missed one, that fence type would still have no border, so I'll check the file for any other `new Stroke(` that uses the bare RGB value. The fill colours are correct and stay untouched.

The district stroke is created before the error check and is probably reused for each polyline, so a single change covers that path. A test, or a quick visual check, should confirm that every fence type renders a visible red border. Where the overlay objects can be inspected, the stroke colour should read back with alpha 0xFF and the fill with alpha 0x80.